Two spell effects look wrong in the client. The Thunderwave zone should lie on the ground just in front of whoever cast it. Instead it is drawn somewhere else, pushed off by wherever the spell entity happens to be. Insect Plague draws nothing at all, so players cannot see the swarm or the area it covers. I want the Thunderwave zone placed before its caster no matter where the spell entity sits. I want the Insect Plague swarm drawn with its model, with its ground growing from nothing to the spell's full 12-block width as the spell starts.

In ThunderwaveRenderer the zone's origin is the caster's absolute position, from m_20182_, lifted 0.1 up. The render dispatcher has already moved the pose stack to the spell entity's position relative to the camera. So anything the renderer draws has to be in coordinates relative to that entity. Using world coordinates puts the zone at the caster's position plus the entity's own offset, and it only looks right when the entity sits at the world origin. That is the misplacement players see whenever the wave entity is not exactly at the world origin.

The fix is to take the caster's interpolated position and subtract the entity's interpolated position, both through m_20318_ with the same partialTick, and then lift by 0.1. Interpolating both ends, rather than using the raw current positions, keeps the zone steady between ticks while either body moves. I will keep the rectangle construction as it is: halfLen 4.5 and halfWid 2.25 laid out from the origin along the caster's facing. Only the origin's frame changes.

Insect Plague is registered with NoopRenderer, which is why nothing shows. It needs a real entity renderer built on Modelinsect_plague and textured through the entity's getTextureLocation. The pose gets the usual flip of -1, -1 on x and y and a -1.5 shift, so the baked model sits upright on the ground. The spreading comes from the model's scale call with a progress value of (start + partialTicks) / getMaxStart, clamped to the range 0 to 1. The clamp keeps the swarm at full size once start reaches the maximum, so partial ticks cannot push past it. I still need to check that the model's scale method treats that argument as the ground spread, and that getMaxStart can never be zero. ClientSetup has to register the new renderer for INSECT_PLAGUE and drop its NoopRenderer entry.

For the tests I want exact geometry, not just "something drew". For Thunderwave the test places a caster at x 40.5, y 0, z 0.5, facing +z, and the wave at 42.5, 1, 0.5. It then renders through the dispatcher with that same offset, so the camera sits at the world origin and the emitted vertices are world positions. The test should then see six vertices, a mean x of 40.5, a mean z of 0.5 + 2.25, and a highest y of 0.1. Those numbers only hold if the origin is relative to the entity. The old code would put the zone off by the wave's own position.

For Insect Plague, the test draws the swarm twice: once with start at 0 and once with start set to getMaxStart. Each time it measures the x extent of every vertex emitted. Just after casting the width should stay under one block. At full start it should be 12 within a small tolerance, which matches the spell's 6-block radius. That pins both the scale-over-time behaviour and the fact that a model is drawn at all.